Every call to the category sort module's fixed-thread scheduler provider builds a brand-new pool of thirty threads. Repeated calls therefore keep piling up thread pools. The provider should hand back one shared thirty-thread scheduler, so the thread count stays bounded however often it is requested.

Right now provideFixedThreadScheduler in CategorySortModule calls Executors.newFixedThreadPool(30) and wraps it with Schedulers.from on every invocation. The existing comment admits it: each call builds a fresh pool instead of reusing one. So the number of pools depends on how often the provider is asked, and each pool holds up to thirty threads. Nothing in this method ever shuts those pools down. CategoryBooksProvidersModule has the same pattern with twenty threads, and I'm fixing it the same way there, so the two modules stay consistent.

I'll hold a single static final Scheduler that is built once from a thirty-thread pool, and have the provider return it. That drops the null-check wrapper, since the field is initialized once. I could cache the scheduler lazily or rely on the DI scope instead, but an eagerly initialized static field is simplest. It also holds no matter how the module is instantiated. A test should assert that two calls return the same Scheduler instance. I'll probably also check that callers don't shut the scheduler down, since it is now shared.